The tourist contact info screen no longer builds. Its calls into the shared UI components (error dialog, top bar, link text, email/GSM toggle, email and GSM input fields, the country model) and its check for the save-and-continue button use argument and member names that the current versions of those components and the UI state probably no longer declare. Please bring the screen in line with the current component APIs so it compiles again. Nothing visible should change: same texts, same view IDs used by UI tests, same enable logic and the same click behaviour.

The screen renders an optional error dialog, then a top bar layout holding an input section and an action button section. Every call into the design-system pieces uses named arguments: buttons and text for the dialog and its button, color and toolbarTitleText and related names for TopBarWithColoredStatusBarLayout, description and link for TextWithHighlightedLink, primaryOption and toggleClicked for CustomToggleButton, plus labelText, inputState, topLabelElements and others for the email and GSM fields. The save-and-continue enable check is called as a function, isEnabledCheckSaveAndContinueButton().

The screen fails because these names are probably out of step with what the components and the state class currently declare. Named arguments must match the parameter names exactly, so any mismatch is a compile error even when types and order are right. The state appears to expose the enable check as a property now, so the parentheses no longer fit. Before editing I still need to open each component's signature and confirm the exact names, since I am inferring them from the errors and not from memory.

I want to change only the names at the call sites. The other option would be to add wrappers or overloads in the components that accept the old names, but that would spread two vocabularies through the design system to protect one screen. Renaming arguments here keeps the shared API as the single source of truth. Because everything is passed by name, this stays a mechanical rename. The values, lambdas and order stay exactly as they are, so behaviour should not move.

A few mappings need care because the new names don't obviously match the old meaning. The toggle's id argument becomes viewIdPrefix, and I keep passing "$viewIdPrefix-gsm" so the test tag is unchanged. On the GSM field, the selected country string goes in as contentText, and the old eMailInput argument, which actually carried state.gsmNoInput, becomes gsmInput. That old name was misleading, so this fixes a naming oddity at the same time. The country-selected callback, which sets selectedCountry to the short name plus the code and then calls updateSelectedCountry, keeps its body. Only its parameter name changes to onCountrySelected. For InternationalCountry the field becomes countryName, but it is still filled from the server's countryEnName with the same orEmpty fallback, so nulls are still blanked. GsmUiElements takes gsmNoDesc, gsmNoInputLabel and gsmNoMaxChar from the same state fields as before.

Beyond this file I expect nothing else to need changing, as long as the components and the state already carry the new names. I also need to check that the parameter I rename to topBarButtonImageId still takes a drawable resource, so R.drawable.icons_arrow_large_black stays valid. And I need to confirm that isEnabledCheckSaveAndContinueButton on the state is a property that recomputes from current input, not a value fixed when the state was created. Otherwise the button could stop reacting to typing.

For verification, the screen has to compile first of all. After that, a Compose UI test should check that the top bar title and back button keep their view IDs and that the back button still navigates up. It should check that toggling between email and GSM still clears the input and swaps fields under the "-gsm" prefixed tag. It should also check that the continue button enables and disables with input the same way it did before, and that the error dialog's button text comes from errorButtonLabel and closes the screen when clicked.